The sticker-pack export code casts the list from getStickers() to ArrayList. It only works while the stored list happens to be an ArrayList and will throw at runtime otherwise. The export should accept whatever list the pack holds, so that writing the stickers JSON never fails on a cast.

In DownloadPackStickerActivity, the loop that builds the "stickers" JSON array takes stickerPacks.get(j).getStickers() and casts it to ArrayList<ApiSticker>. StickerPack.getStickers() is declared as List<? extends Sticker>, and its comment says it returns exactly the list passed to setStickers. So the cast only succeeds because every caller of setStickers has passed an ArrayList. Any immutable or wrapped list would cause a ClassCastException in the middle of writing the contents file. The loop itself only uses size() and get(i), so typing the variable as List<ApiSticker> is enough, and this needs a java.util.List import.

The element type here is ApiSticker, which probably means the pack type in this activity already narrows getStickers(). I still need to check that; otherwise the assignment needs the wildcard. DownloadAnimatedPackStickerActivity has the same cast and needs the same fix, and the StickerPack comment should stop mentioning the cast. A test should set an unmodifiable list on a pack and confirm that export produces the same JSON, including no trailing comma after the last sticker.